The manage-account screen's presenter and view contract use names that describe signature capture. In practice they handle the fingerprint toggle, fingerprint authentication, logout and changing the PIN. For example, the logout button calls a method named initialize, and Change PIN calls openFingerprintSetup. Rename these so each name says what it does. Behaviour must stay exactly the same. Today the names mislead anyone reading or changing this screen.

At present the ManageAccountView contract declares showSignatureCapture, setSignatureEnabled, setSignatureSaving, resetSignature and clearSignature. None of these does anything with signatures. setSignatureEnabled checks the fingerprint switch. setSignatureSaving toggles visibility of the fingerprint setting views. clearSignature navigates to login. resetSignature clears the back stack and goes to Create PIN. showSignatureCapture starts fingerprint authentication through FingerprintManagerCompat. The presenter has the same problem. The logout button calls initialize(), which runs initializeAsync and then disableFingerprint, and that method actually logs a logout and shows login. Its own comment says "despite its name". The Change PIN button calls openFingerprintSetup.

I'm renaming rather than restructuring because the behaviour is correct and only the names lie. The view methods become startFingerprintAuth, setFingerprintChecked, setFingerprintOptionVisible, showCreatePin and showLogin. The presenter methods become changePin, logout and onLoggedOut. The interface javadoc and the presenter comment get rewritten to match, and the fragment's overrides and click handlers follow. Everything else stays as it is: the async chain with its trackRequest, hideLoading and error handling, the null-view guards, and the comment saying setChecked re-enters setFingerprintEnabled. Any other implementers or callers of these names elsewhere in the project still need a look. A test should pin down that the logout click calls logout(), which ends in showLogin. It should also confirm that Change PIN reaches showCreatePin, and that the availability check drives setFingerprintOptionVisible and setFingerprintChecked.